The alarm data layer is built on an in-house database wrapper whose statement binding puts the value before the index. That is inconsistent with the standard Room/SQLite API and easy to get wrong. The alarm adapters and DAO should run on standard Room types, binding parameters in the normal index-first order.

Today AlarmDeletionAdapter extends the app's own EntityDeletionOrUpdateAdapter. Its constructor takes a DatabaseExecutors, and it binds through a SqlStatement whose bindLong expects the value first and the 1-based index second. The insertion adapter even carries a comment warning about that order. I am moving the alarm package onto androidx Room. That means extending androidx.room.EntityDeletionOrUpdateAdapter, taking a RoomDatabase, and binding through SupportSQLiteStatement, where the index comes first. Only swapping the imports is not enough, because bindLong(entity.id, 1) would still compile against the new signature and silently bind the wrong thing. Every call has to have its arguments swapped so the id lands at index 1.

The same swap applies to the insertion and update adapters, including the bindNull/bindString branch for weekdays and the trailing WHERE id at index 6. AlarmDaoImpl has to take a RoomDatabase and use Room's coroutine and query helpers. A test should delete a stored alarm and confirm only that row goes, and confirm a null weekdays round-trips.